After sorting the results by "Price: low to high", the cheapest hotel (Echo Park Hostel) should come first, and every hotel card should show its price and its rating's review count. Sometimes it doesn't. When several updates to the same card arrive before the list gets a frame, the card can keep stale content and show no price or no review count. On a real device this depends on frame timing, so users see cards that look half-loaded. Every card should end up showing its latest data however its updates are batched.

Today, when DestinationAdapter's partial bind gets a non-empty payload list for a HotelViewHolder, it looks only at payloads.first(). If that is a DestinationCell.Hotel, it calls holder.update with it, and any other payload falls through to a full bind via super. The comment assumes one payload per bind. RecyclerView, though, collects change payloads for a holder until the next layout and hands them over oldest first. The payloads come from DestinationDiffCallback.getChangePayload, and each one is the new Hotel cell. If a card first gets its price and then its details in separate updates with no frame between them, the first payload is the older snapshot. The card is then drawn from data that lacks the later fields.

The fix is to apply payloads.last(), which is the newest full Hotel cell. Because each payload is a whole cell and not a partial diff, the newest one already holds everything, so nothing needs to be merged. I could fold over all the payloads in order, or give up on the payload path and rebind fully, but neither is needed. Folding would do extra update calls for the same result, and a full rebind would lose the reason for having payloads in the first place. The fall-through case stays the same: if the last payload is not a Hotel, super does a full bind. I also rewrite the comment so it states the oldest-first ordering.

The tricky part is the test. Robolectric normally runs frames as soon as they are posted, so payloads never pile up and the bug can't show. The test pauses ShadowChoreographer so that frames come only as the clock moves. It taps sortBtn, picks "Price: low to high", and finds the screen's RecyclerView. Then it steps the main looper one task at a time, sleeping and idling for 10 ms whenever it is idle, until it has seen the skeleton state with 4 items and then the reloaded list with 10 items: the 8 hotels plus a space and a skeleton. A 10-second deadline stops it with "the sorted list never came". Next it idles 20 ms, which is one frame. After that it repeatedly calls idle() without moving the clock forward, so the price and detail updates land with no frame between them. Finally it settles.

The assertions collect the TextViews of each child whose view holder is a HotelViewHolder. They check that the first card contains "Echo Park Hostel". They also check that every card has some text starting with "$" and some text ending with " reviews". Checking every visible card, not just the first, catches the bug wherever the batching happens to fall.

I also extend the class doc to mention job 9, and add the imports the test needs: TextView, RecyclerView, HotelViewHolder, StandIn.screen and ShadowChoreographer. The exact timing of when the details arrive depends on the app's loading, so the 10-item check is a probable marker of the reload finishing rather than a guarantee.